The payment receipt binding no longer compiles because the model's accessors for net payable amount, submitted date and the cancel-button display flag have been renamed. The receipt form needs to keep loading these three values from the model so it shows the same data as before.

When a model is present, the binding copies its fields into local properties: projId, projectName, netPayableAmount, submittedDate, displayCancelButton, capacity, warrantyTime and others. Three of these calls, getNetPayableAmount, getSubmittedDate and getDisplayCancelButton, no longer match the model class. Its accessors are now spelled getNetpayableAmount, getSubmbitedDate and getDisplayCancelbutton, probably because the fields or the generated getters were renamed. I'm pointing the binding at those names. The spelling is odd, but it has to match exactly for the code to compile.

I could rename the model's accessors back to the tidier spelling. That would reach into whatever else reads the model, and possibly into its serialized field names, so it is a wider change than fixing this one consumer. Other bindings or views that use the old getter names probably need the same update, and I still need to search for them. A test should fill a model with known values for these three fields, bind it, and check that netPayableAmount, submittedDate and displayCancelButton come through unchanged.